PermissionRequester, and the classes around it, refer to AndroidX members by opaque short names such as the i0 annotation and c_2.a. Nobody reading the code can tell what they mean, and they may not match the real AndroidX API, so the code is hard to maintain and may not compile. It should use the library's real, readable names and keep exactly the same behaviour.

Today the class imports androidx.annotation.i0 and uses it as a parameter annotation on the constructor, on onRequestPermissionsResult and on allGranted. It also imports androidx.core.content.c_2 and calls c_2.a(activity.getApplicationContext(), permission), comparing the result with PackageManager.PERMISSION_DENIED. From how they are used, i0 can only be the non-null marker and c_2.a can only be the self-permission check. So I map them to @NonNull and ContextCompat.checkSelfPermission. The arguments and the comparison against PERMISSION_DENIED stay as they are, so the result of the denied check does not change. This is purely a naming fix with no change in logic. I deliberately change nothing else in the control flow, such as the REQUEST_CODE guard or the requesting flag.

The same unclear names show up elsewhere, so this cannot be done in one file alone. BaseActivity overrides onRequestPermissionsResult with the same i0 annotations and forwards to the requester, so its signature should match. PuListFragment uses scrambled adapter, refresh-layout and logging names that map to BaseQuickAdapter, OnRefreshLoadMoreListener and Logger2. Other files probably need the same treatment, and I still need to search the project for any remaining uses of i0 and c_2. The main check is that the project compiles. A small test should confirm that an already-granted permission is not treated as denied, and that a result array containing PERMISSION_DENIED makes allGranted return false.